The token-refresh authenticator builds its retried request through members with unclear short names (response.a_4, Request.a, builder.c, builder.b, a_4.c_3). That makes it hard to read and review, and it is out of step with the interceptors and network setup that are being moved to OkHttp's documented accessors and builder methods. The authenticator should read the same way, using the standard request, builder, header and build calls. Its behaviour must not change: the retried request still carries fresh Bearer tokens under Authorization and AuthorizationLM.

Today, when a response comes back needing authentication, the authenticator runs clearStaleAuthorization and clearStaleLmAuthorization. Each of them refreshes its token store if the token has expired. Each also reads the matching header off the request that produced the response and refreshes again if that header equals "Bearer " plus the current token. After that, the authenticator copies the original request into a builder, sets the two Bearer headers from getToken and getLmToken, and returns the built request. Any exception becomes an IOException. All of this goes through oddly named members: a_4 for the response's request, c_3 for its headers, Request.a for the builder type, c for setting a header and b for building. Nobody can tell what these do without tracing them.

I want to swap these for response.request(), request().headers(), Request.Builder, header() and build(). The networking setup and the other interceptors are moving to the same names, so the code base reads consistently. The point to be careful about is that the builder's c must become header(), which replaces any existing value, and not addHeader(). Otherwise the retried request could carry both the stale and the fresh Bearer value. The lookup on the headers object stays as b for now, because I am not yet sure what its named counterpart is. The null check on the request, the Intrinsics checks and the exception wrapping stay exactly as they are.

A test should pin down three things. First, authenticate returns a request whose Authorization and AuthorizationLM headers each hold exactly one value, the current token with the "Bearer " prefix, even when the original request already had older values. Second, the stale-check helpers call refreshToken when the incoming header matches the current token. Third, those helpers also call refreshToken when the store reports the token as expired.